The splash screen can get stuck. If loading the config fails, nothing happens after the error is logged, so the user sits on the splash forever. It also lets a cancelled permission request through as if everything were granted. A failed config load should move on without an ad, and a cancelled permission request should count as not granted.

In onCreate, ADActivity calls ConfigMgr.getInstance().loadConfig with a callback. When the Exception is non-null, done() prints the stack trace and returns. It never fetches an ad and never calls next(), so the activity stays on the splash container with no way forward. The fix is to call next() in that branch before returning, so the splash closes without an ad. I prefer that over retrying or showing an error, because next() is already the exit path for the ad flow. The comment above the call should say this too.

hasAllPermissionsGranted returns false on the first denied result and true otherwise. Android delivers an empty grantResults array when the request is cancelled, so a cancelled request currently passes as granted. The method should return grantResults.length > 0 at the end instead. I still need to check what the caller does when this returns false, so that a cancellation does not also leave the user stuck. Tests should pin down three things: a config error leads to next(), an empty array returns false, and an all-granted array returns true.